The chat page no longer builds against the rest of the module. The shared UI interface it implements has been replaced. The bridge no longer offers the call it uses to open "wh" links. Its helper classes (link clicks, jump-to-message labels, scroll-to-top, voice playback, share sending) call methods on the page that are private or no longer exist. Separately, a sent message's status update often fails to reach the right on-screen row. The page should build, links and jump/highlight actions should work again, and send status should refresh on the correct row.

Right now ChatPage implements UiCallback and opens "wh" links through BridgeHolder.getBridge().open(this, url). Elsewhere the bridge is now called through handleUrl with a UiHost: WebViewClientProxy, WebChromeClientProxy, CommonHandler and PageHandler all use that form. So ChatPage has to implement UiHost in place of UiCallback, and both branches of handleUri have to call handleUrl. The "page" host with "/share" path branch still appends its "from" query parameter. The http branch still goes to BrowserPage, and any other scheme still does nothing.

The helper classes are the second break. ScrollToTopRunnable, JumpToMessageClickListener and JumpToMessageTextClickListener call page.highlightMessage, and LinkClickListener calls owner.openUri. ChatPage has neither name. What it has is a private scrollToMessage, which highlights a row via HighlightMessageRunnable, and a private handleUri. I'm pointing the helpers at those existing methods instead of adding aliases, so each behaviour keeps a single entry point. For the same reason I'm making scrollToMessage, handleUri, appendMessage and sendMessage package-private. Helpers in the same package need them, and playNextVoice in VoicePlayControl and sendShare in ShareFriendsPage get the same treatment. scrollToMessage keeps its guards. A position at or past messages.size() is ignored, and the highlight only runs on HONEYCOMB_MR1 or later. The listeners call setSelection first, so on older devices they still scroll but show no highlight.

Jumping into history also needs a way to ask the page to reload from a given record index. I'll add a small package-level method that stores the index in pendingRefreshPosition and then calls messageList.startRefresh(null) on the UI thread through TaskExecutor. The existing refresh path can then load from that point, with -1 meaning the newest 20 messages. The refresh callback has to read pendingRefreshPosition, so I still need to check that it does and that it resets the field afterwards. The caller is probably one of the jump-tip helpers, and I'll confirm who calls it before I settle the name.

The send-status problem is in the loop that walks visible rows, newest first. It runs from getLastVisiblePosition() - 1 down to getFirstVisiblePosition() and updates the first SentMessageItem whose message matches. Today it matches on messageId. The locally appended copy probably doesn't carry the same messageId as the message that comes back with the new status, so nothing matches and the row never redraws. Each message's chatType holds its record index, so matching on chatType should line the two up. The field name is unclear, and I'll check that it really is set the same way on both sides. The loop still stops at the first match and still only covers visible rows. A message scrolled off screen won't update until its row is rebuilt.

A few files outside ChatPage need work for this to compile. The received complex items need getMessage and getTime overrides, and NotificationItem needs a getMessage override. The web proxies cast their WebView to UiHost when calling handleUrl. NetworkChecker moves to DeviceInfo and showMessage. CacheReadTask now delivers null when the cache file is missing, so a first load without cache still counts as finished.

Tests should check these paths. A link click reaches handleUri, and a "wh" URI goes to handleUrl with the page as host. A jump listener given a valid position selects that row and highlights it, while a position at or past the list size leaves the highlight alone. A status event for the current target updates only the first visible sent row with the same chatType, and leaves rows with another chatType alone. The reload request stores the position and starts the list refresh on the UI thread, including the -1 case.